In the product list, a price without a sale currently has all of its text paint flags wiped when its row is reused. That also drops flags such as anti-aliasing, so regular prices can render differently from other text. Only the leftover strike-through from a previously shown sale item should be removed. Every other paint setting on the price text should stay as it is.

In bindPrice, when salePrice is null, the code calls priceView.setPaintFlags(0) to undo the strike-through that a recycled holder may still carry from a sale item. That is too blunt. Zero clears every paint flag on the TextView, not only strike-through. It removes whatever the view had set by default or from its layout, probably including anti-aliasing and any underline or subpixel settings. Non-sale prices then look rougher or otherwise unlike sale prices and the rest of the text.

I'll read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG. Calling it is harmless when the flag is already clear. The sale branch, which sets strike-through, stays as it is. I should check that Paint is imported, since the sale branch probably already refers to it. I'll also update the comment so it says only the strike-through flag is cleared. A test should bind a sale product and then a regular product to the same holder. It should assert that strike-through is gone and that the other original flags, such as anti-aliasing, are still set.